The media picking grid adapter keeps its "which kind of media" setting in a field misspelled as `meadeType`, and the constructor parameter carries the same typo. The value decides a lot: whether video frames get extracted, how thumbnails load, which type is passed to the preview screen, which "too many" toast is shown, and which add-callback code fires. Anyone reading or extending the adapter has to guess what "meade" means. Please correct the spelling throughout the class so the name reads clearly. Behaviour for images (1) and videos (2) must stay exactly as it is now.

Today `MediaPickAdapter` stores an int `meadeType`, defaulting to 1 and commented as 1 for images and 2 for videos. The constructor parameter of the same name sets it. The field drives several branches. The frame-extraction method returns early when the list is empty or the type is 1. The item click puts it into the preview bundle under "type". The bind path loads a URI or URL with `ImageLoadUtils` for images and shows a placeholder otherwise. The add cell picks the image or video wording for the toast when `mDataList.size() >= maxCount`, and otherwise calls `addCallback(2)` for images or `addCallback(3)` for videos. The name is just a misspelling of "media", and it hides what the field is for.

The fix is a plain rename to `mediaType`, applied to the field, the constructor parameter, and every read. Only the name is wrong, so a bigger restructuring, such as replacing the int with an enum or named constants, would widen the change for no gain. It would also alter what goes into the "type" extra that the preview activity probably reads as an int. Keeping the int and its values 1 and 2 keeps that contract untouched. The constructor signature only changes a parameter name, which Java callers never see, so call sites should compile unchanged. I'll still grep for any reflection or string use of "meadeType", though that is unlikely for a private field.

I'm doing the same kind of tidy-up in a few sibling classes at the same time: `tvMeesage` to `tvMessage` in `LoadingDialog`, `isMineWidth` to `isMinWidth` and `layoutParamss` to `layoutParams` in `LabelLinearLayout`, and `pFoat` to `coordinates` in `PagerSlidingView`. Each is a local or private rename with no change in behaviour. In `LabelLinearLayout` the public setter is already named `setIsMinWidth`, so callers are unaffected there too.

There are no edge cases in logic here. The risk is missing an occurrence, which the compiler would catch since the old identifier would no longer resolve. A behaviour test should confirm that, with type 1, the adapter skips frame extraction, loads thumbnails through the image loader, and requests callback code 2. With type 2 it should show the video toast at the limit and request code 3. In both cases the preview bundle's "type" should equal the constructor argument.